The sanctioned-user handler for the new login screen reaches into the fragment through a static synthetic accessor to close it, and it implements a raw Function1 whose invoke returns a plain Object. We want it to call the fragment's own back-stack method and declare a typed Unit-returning callback, matching the other result handlers. Behavior stays unchanged.

Today SanctionedUserHandler implements a raw Function1, so invoke returns Object, and it closes the screen through NewLoginFragment._access$popBackStack, an accessor that exists only because popBackStack is private. NewLoginFragment is also being reworked so that popBackStack, isFragmentNotAdded and several other helpers lose their private modifier. Its refresh path now passes an instance of this handler to OperationUI.handleResult instead of a reference to handlePostLogin. Once popBackStack is public, the accessor has no reason to exist, so I call this.fragment.popBackStack() directly. I type the interface as Function1<Object, Unit> and narrow invoke to return Unit. The parameter stays Object and is cast to Result, the same shape I'm using in SanctionedUserHandler2, LinkFragmentResultCallback and WithdrawResultHandler.

The logic itself must not move. Only a full map equality with AuthUI.getSanctioned() pops the stack and notifies the listener with a null token and no extras. A null or partial userInfo does nothing. The rest of invoke probably ends by returning Unit.INSTANCE, but I still need to check that it returns Unit on every path now that the declared type is Unit. A test should feed a sanctioned map, an unequal map and a null map. It should assert that pop and listener happen only in the first case.